The paired direction tables and their two GeoMath helpers are named as though one held X components and the other Y. In fact each holds interleaved x,y pairs, one table for movement and one for the reverse offset. The misleading names invite bugs. They should describe their real purpose, with identical behaviour.

Today dirYProduct reads Directions.dirY at index (direction << 1) + component and multiplies by scale. Component 0 gives the x step and component 1 the y step, so dirY is really a table of movement vectors. Widget uses it this way in shiftPosition and in the getFreeDistance probes. dirXProduct reads dirX the same way, and Widget uses it in getPositionData. Its entries are the element-wise negation of dirY, so it holds the reverse vectors. The X/Y naming says nothing about either of these facts.

I could split the data into real per-axis tables. That would change the indexing scheme and every caller's arithmetic. A rename keeps the values, the indexing and the signatures exactly as they are. So I rename both the tables and the helpers to say "move" and "reverse", and fix the comment in Directions that claims the X table lines up with the Y table. I update every Widget call site, and any other callers probably need a search too. A test should check that the move helper returns the same numbers as before for every direction and component, and that the reverse helper is its negation.